The ECG sample path in BleManager no longer compiles. It still uses the old member names on SampleHistory and the old `a()` accessor on AIData. Meanwhile the rest of the BLE layer is being moved onto the `ble.command.queue` package and a consistent set of names: state listeners, command enqueueing, and a `getInstance()` singleton accessor. The ECG handling needs to build again against the current names. Its behaviour must not change: raw sample capture, ABP clamping, RRI/HRV reporting, three-sample averaging, and recording amplitude every 400 samples.

Here is what the ECG branch does now. It sign-extends the raw value and appends it to SampleHistory.rawSamples. It lazily creates EcgAnalyzer.instance under a class lock, then gets abpValue from AIData.a().makeValue and clamps it to the range set by SampleHistory.limit. It packs the value into waveformSamples and reads rri and hrv from AIData.a(). When dataFilterType is 1, it averages the current sample with previousValue and lastValue every third sample. The average is scaled by 0.007 and appended, and then the two history slots shift. After that it increments sampleCount. Every 400 samples it stores max minus min in amplitudes when the difference is positive, then resets the bounds to plus and minus limit.

The cause is naming drift. AIData is probably reached through getInstance() elsewhere now. SampleHistory's fields are probably named pendingList, counter, threshold, smoothing and history, with addSample as the append helper; I still need to confirm that against the class itself. The companion files already import BleManager from its new package and use stateListeners and enqueueCommand. So the call sites here simply have to follow those names.

I could add alias fields to SampleHistory to keep the old names alive, but I'd rather not. Duplicate static fields would split the state: two counters or two previous-value slots could drift apart and quietly break the averaging. Renaming the call sites keeps one copy of each value.

Some names now read oddly. The slot called threshold holds the sample from two steps back, and smoothing holds the previous sample. Why they are named that way is unclear, so I keep the semantics exactly and don't try to reinterpret them.

The order of operations has to stay the same. threshold takes smoothing's value before smoothing takes sampleValue. The counter increments after the modulo-3 check and before the modulo-400 check. Anything that reads these statics outside this method still needs a look so nothing is left on the old names.

A test should feed a known run of raw values through the handler with dataFilterType 1 and check several things. Every raw value should land in pendingList. An averaged value should go through addSample exactly when counter is a multiple of 3, built from the current, smoothing and threshold values. At the 400th sample, history should receive max minus min only when that difference is positive, and minValue and maxValue should reset to limit and minus limit.